The WebViewClient still imports the old g.o.ea.b adapter and environment types, and it asks the adapter for a built-in script interceptor. PHAAdapter has no way to provide one. The client needs to get PHA's built-in library interceptor from the adapter it now uses, so built-in scripts keep being intercepted.

The WebViewClient keeps a static interceptor field. The first instance that finds a non-null adapter fills it by calling getBuiltInScriptInterceptor() on that adapter. I'm moving the client to PHASDK.adapter() and changing the field type to DefaultBuiltInLibraryInterceptor, so PHAAdapter needs a public getter with that name. A one-off subclass doesn't make sense here, because the client treats the interceptor as one shared default.

I'll add a final getter next to getAssetsHandler. It creates a DefaultBuiltInLibraryInterceptor the first time it is called, caches it in sDefaultBuiltInScriptInterceptor, and returns that same object on later calls. That static field probably still needs declaring alongside sDefaultAssetsHandler. The lazy null check has no locking, so two threads racing could each build an instance. That is tolerable if the interceptor holds no state, but I should confirm it does. A test should check that repeated calls return the same instance and that a freshly constructed client picks it up.